The send-message view model tests only cover picked GIFs. Sending a sticker from the DM sticker panel has no test, so nothing checks that the stored message keeps the sticker's id in its content or records which panel it came from. That entry point feeds analytics, so a quiet regression would be easy to miss. I want a test that sends a panel sticker into a fresh conversation and confirms the message carries the sticker id and the entry point. It should not interfere with the existing GIF test.

Today `SendMessageVMTest` has one test. It builds a conversation through a private helper that calls `loadConversationByType` with the fixed key "4402", sends a GIF `EmojiModel`, and then checks the stored `Message2` content and its "a:src" ext value. Sticker sends from the DM panel go through a different path, `sendSticker` on `SendMessageVM`, which takes a `SetSticker`, a panel source enum, tracking builders and a context. Nothing tests that path.

To write the second test I need a second conversation. If both tests share key "4402", messages from one test could end up in the conversation the other test queries, depending on how much state survives between Robolectric tests. The assertion that exactly one message exists would then fail. So I'll let the helper take the key as an argument. The GIF test keeps "4402" and the new test uses "4407". That is simpler than adding cleanup between tests, and it keeps each test's query isolated.

For the sticker itself, I'll parse a `SetSticker` from a small JSON string with Gson. It will have stickerId 77, a sticker type, and an animate URL. Building it this way avoids depending on whatever constructors or setters the model has. The remaining arguments are: `SendMessageViewModel.StickerPanelSource.DM_STICKER_PANEL` as the source, null for the two optional parameters, `EventTracker.newSendBuilder` for tracking, and `RuntimeEnvironment.getApplication()` for the context. I still need to check whether those nulls are accepted on the send path or trip something downstream.

The test should query the conversation with the same `queryMessages` call the GIF test uses and make three checks. Exactly one message must exist. Its content must contain "\"sticker_id\":\"77\"", which shows the numeric id is serialized as a string, the same way the GIF test expects it. Its local ext "enter_method" must equal "dm_sticker_panel", which pins the entry-point value. If the local ext key or the lowercase value turns out to be different in the sender, I'll adjust the test to match real behaviour rather than guess.